Changing a field through a setter on the business objects (exchange rates, calculation documents, financial documents and others) does not refresh the UI bindings once the matching property has been created. Bound controls keep showing the old currency date, exchange values, document numbers and so on. Every setter should make its property observers see the new value.

Each setter, for example setExchvalue or setCurrdate, stores the new value in the field's holder via putValue. If the lazily created property already exists, it then calls set(this.exchvalue). The property, however, holds the holder object, not the raw value, and that holder is the same instance every time. The property is probably a JavaFX-style object property, which only fires change notifications when the reference it holds changes. Passing the identical holder therefore looks like no change, and listeners and bindings never learn that the content moved on.

The least invasive fix inside the existing pattern is to set the property to null first and then back to the holder. That forces a real reference change and a notification. Swapping the property type, or storing raw values in it, would ripple through every getter and binding. The catch is that observers now see two events, with a brief null in between, so converters or listeners that dereference the value need a check for null. The same pattern repeats across many generated-looking classes, so every setter of this form has to get the same treatment. A test should create the property through its getter, attach a listener, call the setter, and assert that the listener fires and ends on the holder carrying the new value.